The test for the "comments on my posts" screen (V-85) does not check the companion screen that lists the posts that mention me. That list loads from the server and fills in rows with the poster's nickname. Nothing confirms that it works, so a regression there would go unnoticed. I want the same test to cover the mentions list as well, and to check that a server answer shows up as a row with the poster's name.

Today the test answers the comments endpoint, opens the comment list and checks that the first row shows "@鸽友甲" and that only the first container is visible. Nothing covers the mentions screen, AtListActivity, which probably asks the server at /personal/getAtMeWeibo.html and puts each entry's blog into a weibo-style row. I could write a separate test method. I'd rather extend the existing test, because the server stub is already running and the javadoc already frames V-85. I'll reword that comment to say it covers "comments on my posts, and the posts that mention me".

The stubbed answer holds one list item with id 5 and a nested blog object. The blog has nickName "鸽友乙", a short text, blogType original, blogContentType Text and an eUserId. Using plain text content avoids image and video branches in the row binding. The list is filled asynchronously, so I'll wait with UserTestSupport.waitUntil until the PullToRefreshListView has exactly one row. Then I'll check that the list_item_weibo_name view in the first row reads "鸽友乙". That pins down both the parsing of the nested blog and the binding of the name, without depending on layout details that might change.